In the conversation list holder, the flag that records whether the logged-in user is among a message's @ targets is named `b`. It appears in both the version "3" and the version "12" branches, and the name says nothing about what it means. That makes the [有人@我] display logic hard to follow. I want the flag to have a clear, self-describing name in both branches. The conversation preview text must not change in any case.

Both branches start a boolean `b` at false. They loop over the @ targets: in version "3" that is the user names from `customGroupUserBean.getDataBeans()`, and in version "12" it is the split string list from `customBean`. The flag is set to true when a target equals `V2TIMManager.getInstance().getLoginUser()`. Once set, the preview shows either the plain sender plus extra text or the mention marker, depending on `lastMessage.isRead()` and `conversationInfo.getUnRead()`. A one-letter name forces the reader to trace the loop to learn what it means. I'm renaming it to `mentionsMe` at all three places in each branch: the declaration, the assignment and the `if` test. The same kind of naming cleanup is going through several other files in the project.

This is purely a local rename. I'm deliberately not touching the loop shape, including the lack of an early break, or the null handling of `loginUser`. The comments already describe how the two branches differ, and folding them into a shared helper would mix a behaviour-sensitive refactor into a naming change. Each variable is scoped inside its own branch, so there's no collision, and nothing outside the method refers to it. A test, or a quick check, should confirm the preview text is unchanged in these cases: a mention of the logged-in user that is read, one that is unread, and a message that mentions someone else. Each case should be checked for both version "3" and version "12".